The shared callback holder is named `Callback2`, a name that says nothing about what it holds and reads like a leftover. It should be called `Callbacks` everywhere it is used, so that callers see at a glance that `ResponseCallback` lives in a group of callback types.

Today `PhotoDialogFragment` types its `showPhotos` field and the callback it hands to `module().upload` as `Callback2.ResponseCallback`. That nested interface runs through the whole project: `PhotoModule`, `PromoModule`, `CallInteractor`, `ChangeNameService` (which also extends the outer type), the activities and fragments, and `StreamTest`. The outer name is only a label. It has no meaning, and the "2" suggests a second version that is not there. I am renaming the type rather than adding a `Callbacks` alias beside `Callback2`. A parallel type would split callers between two names, and since `ChangeNameService` extends the outer type, two of them would not line up.

Behaviour stays the same. `onSuccess` and the error path with its Integer code keep their signatures, and the generic parameters do not change. The declaration itself needs renaming, along with every import and qualified use, including raw uses like the `CallInteractor` methods and any files not yet checked. The existing tests should still compile and pass after the import changes. A leftover reference to the old name only shows up as a compile failure.